The erase screen's view model does not build against the project's current libraries and helpers. Several calls and imports use names whose meaning is unclear and that no longer resolve: the image-loading options, the LiveData updates, the cache-folder cleanup, the timer lookup, the preference reads and the save-to-gallery helper. Sibling view models and adapters in the app are being moved onto the same readable APIs. I want this view model to compile and read clearly with no change in behaviour. Detection, removal, reward counting, downloading and cache cleanup must work exactly as they do now.

Today the view model reaches its dependencies through names I cannot read: a Glide chain of `oO0O00(O0oOO0_2.Ooo0000o)` and `oOOOO(true)`, LiveData updates through `o00o0(...)`, cache cleanup through `FileDeleter.delete(dir)`, the timer through `EventTimer.holder.get()`, and the free-use limit through `pref.getCurrentEraserFreeTimes()`. The image-saving call is `BitmapUtil.download` from the removeobject utils package. Everything else is coherent: loading the origin bitmap, counting free removals, detecting objects and posting status constants. So the work is mostly about making these calls resolve, not about changing logic.

I need to pin down what each unclear call means before I replace it. In the Glide chain, the sibling expand view model already passes the same `O0oOO0_2.Ooo0000o` to `diskCacheStrategy`, and that maps to `DiskCacheStrategy.NONE`. The boolean flag that follows is the memory-cache switch, so I use `skipMemoryCache(true)`. That keeps the current rule that edited images are never cached, which matters because the same path gets rewritten after each removal. The LiveData setter is called from `Dispatchers.IO` coroutines, so it has to be `postValue` and not `setValue`. Folder removal becomes Kotlin's `deleteRecursively()` on the `File`. The timer uses `EventTimer.getInstance()`, the same as in the expand view model.

The preference object exposes these values as properties elsewhere, such as `countExpandGenOfDay` and `isShowRewardExpandHigh`, so I read `pref.currentEraserFreeTimes` as a property. This applies in `countRemoveObjectFree` and `canRemoveObjectFree`, and the comparisons stay exactly as they are. The count increments only while it is below the limit and a reward flag is on. The reward ad loads only when the count becomes equal to the limit. For downloading, `FileUtil.download` is probably the helper that now owns the save-with-watermark flow, and `FileUtil` is already imported here. I still need to confirm its argument order matches: context, path, the watermark flag, then the success and failure callbacks. `BitmapUtil` now comes from the enhance utils package, so I need to check the members still used here exist there. The first import is kept under its existing alias so any remaining use of that name still resolves. I need to look at how it is used.

I could keep thin wrapper functions that preserve the old names. I would rather call the real APIs directly, because the neighbouring files are moving to the same calls and wrappers would just hide them again.

I also loosen `removeGraphicObject` and the `objectDetected` parameter of the removal request from `MutableList` to `List`. Both only read the list, through `map`, `firstOrNull` and `first`, so a read-only type is enough. Existing callers that pass mutable lists still compile. A null or empty `objectDetected` still behaves as before through the safe calls. `deleteRecursively` returns a Boolean that I ignore, just as the old call's result was ignored. Any partial-deletion failure stays silent, as it is now. I still need to check callers of the removal request and of `drawMask` for type agreement.

Tests should pin down the behaviour that has to survive these changes. The Glide request for the origin image must bypass both disk and memory cache. The reward ad must load exactly once, when the free count reaches `currentEraserFreeTimes`. `canRemoveObjectFree` must stay true whenever the count is below the limit, reward is remotely off, or a purchase is active. The detection and removal status LiveData must receive the same constants in the same order, including the connectivity-failure value for error code 9999. The download progress strings must be posted as start, then success or failed. `deleteCacheFile` must remove the folder and its contents.